The bill download record DAO does not build cleanly against the Room runtime. Its two query methods look up the `downloadId`, `billNumber` and `billDate` column indexes through `CursorUtil.e`. That short name is unclear, does not say what happens when a column is missing, and probably does not resolve against the library API. The generated database class has the same kind of problem in its table setup and callbacks. I want these read paths to compile and behave as ordinary Room-generated code, so bill download records keep loading correctly.

Both the list query and the single-record query open a cursor and resolve three column indexes before reading rows. The list query sizes its ArrayList from `_cursor.getCount()`. The single-record query returns null when `moveToFirst` is false. The only questionable part is the index lookup. `CursorUtil.e` is an unclear name and probably does not match anything the Room runtime exposes, so the file likely fails to compile or depends on a helper nobody can read.

The fix is to call `CursorUtil.getColumnIndexOrThrow` with the same cursor and column names. I prefer this over the plain cursor `getColumnIndex`, which returns -1 for a missing column and would let a schema mismatch turn into a confusing read failure later. The throwing variant fails at once and names the missing column. Everything else in both methods stays as it is: the query, the transaction assertion, the row loop and the null result.

This is not confined to this DAO. The database implementation uses the same short names, so its table creation and drop statements need to go through `execSQL`. Its callback loops need to call `onDestructiveMigration` and `onCreate`, and `onCreate` has to become public to match the overridden signature. Other generated DAOs probably need a look for the same pattern. A test should insert a few records and check that the list query returns each `downloadId`, `billNumber` and `billDate` intact, that the single lookup returns null when nothing matches, and that a nullable text column read back as null survives.